The Compose test workarounds are scattered across test classes. Each test that shows Compose screens has to remember two things. It must point Koin's composition local at the Koin that the test just started, before it launches an activity. It must also reset Compose's main-thread frame dispatcher after the test ends. Tests that forget either one fail in confusing ways, and only when they run after another test in the same JVM. The wanted outcome: launching an activity through the shared test host and tearing it down handles both automatically. Individual tests should carry no Compose or Koin plumbing.

Today DashboardFragmentTest's companion holds two reflective helpers. useThisTestsKoinInCompose replaces the lazy delegate behind LocalKoinScope's default value so that it resolves GlobalContext's current root scope. Before doing that, it calls freshComposeFrameDispatcher. That helper idles the main looper for a second, then resets AndroidUiDispatcher's Main lazy so that it is rebuilt from the current Choreographer. showDashboard calls useThisTestsKoinInCompose before AppHost.launch. Every @After calls AppHost.tearDown and then freshComposeFrameDispatcher. Co2YearBalanceDetailFragmentTest imports both helpers and ModularPageTest imports freshComposeFrameDispatcher from DashboardFragmentTest's companion, and they repeat the same pattern. So the correctness of any Compose test depends on copying two calls in the right order, and a UI test class owns infrastructure that belongs with AppHost.

The root cause is process-wide state. Koin's composition local and Compose's dispatcher both cache whatever existed in the first test, while every test starts and stops its own Koin and gets its own Choreographer. AppHost already owns the lifecycle: launch starts activities, and tearDown destroys them and calls stopKoin. The natural fix is to move both helpers into AppHost. launch points LocalKoinScope at the current Koin before building the activity. tearDown rebuilds the frame dispatcher after stopKoin, once the ended test's recomposers have shut down. I leave freshComposeFrameDispatcher public, because its doc says it runs after a test ends and other callers may still want it. The Koin helper can be private to AppHost. I also drop the extra dispatcher reset at the start, since the tearDown reset already covers the next test.

After that, DashboardFragmentTest loses the helpers and the now-unused imports: Handler, Choreographer, CompositionLocal, AndroidUiDispatcher, LocalKoinScope and KoinInternalApi. showDashboard becomes a plain launch. The @After blocks in this file, Co2YearBalanceDetailFragmentTest and ModularPageTest no longer call freshComposeFrameDispatcher after AppHost.tearDown. Co2YearBalanceDetailFragmentTest no longer calls the Koin helper before its launch. I should check that no other test still imports either helper from DashboardFragmentTest's companion.

One edge case: a test that launches several activities now re-points the Koin local on every launch. That is harmless because it always targets the current GlobalContext. Another: a test that never calls AppHost.launch or tearDown gets neither reset, which probably matches what it needs. The existing tests are the check. Running the Compose-using test classes together in one JVM, in either order, should pass exactly as it does when each class runs alone.